Two problems with the portable hole item. Clicking with it in the up or down direction is refused, but the player's redstone block fuel is still taken first. Also, once a hole closes, its cells stay protected, so placing a block there is cancelled. A later hole on the same spot can then restore stale blocks instead of what stands there now. Refusals should cost nothing, and closed holes should leave no trace.

In the interact handler, the fuel check runs first, including the removeItem of one redstone block for players without portableholes.nofuel. Only after that does it compute the dig face as the opposite of the clicked face and refuse UP and DOWN. So a refused click still costs a redstone block. The fix is to move the face check ahead of the fuel logic. There it acts like the permission refusal: send the message and return before anything is consumed.

The closing runnable in removeBlocks uses blockInfo.get to reset each cell but never takes the record out. Each entry therefore stays in the map for good. That probably keeps the protection listeners cancelling events on that cell. A later hole probably also keeps or restores the old record. I'll switch to blockInfo.remove and reset only when it returns non-null. When two holes overlap, whichever closes first restores and removes the record, and the other must then skip the cell. Before this change, get could never be null there.

Tests should check three things. A right click on the UP face gives the "direction is not allowed" message and leaves the redstone block in the inventory. After 120 ticks, a BlockPlaceEvent on a former hole cell is no longer cancelled. A second hole over a cell changed in the meantime restores the new material.